On the choose-stall screen, when no selection slot is currently running, the time text shows today but no countdown starts for the upcoming slot, so the page never moves on by itself. Separately, reloading the stall plan leaves stale seats in a row whose list is absent from the new data. Both should reflect current state.

In the branch of the time-data handling that sets the time text to today and zeroes startMillis and endMillis, nothing schedules a countdown, even when mTimeData contains a slot whose status is 0, which I read as not started yet. I want to find the first such slot and run initCountdown for it. initCountdown probably reads currentTimeProgressPosition, so I set that field to the pending index and call it. Then I restore it to -1 so the slot is not treated as the active, in-progress one. If no slot has status 0, nothing changes. This needs to be checked against how initCountdown and timeAdapter use that position.

In showPlanPicList, stallConfigMap is always cleared, but the comment says the seat columns of a row are replaced only when that row's list is present. So when list1 or list2 is missing, the old seats stay on screen. I will also clear seatsByArea[2] and seatsByArea[3] up front, so both rows are rebuilt every time. An empty response should then leave no seats behind. A test should load a plan, then reload it with one list missing, and check that row is empty.